Several places that build navigation intents pass Android activity flags as raw integers (536870912, 0x20000000, 1073741824, 268435456). Some carry comments explaining the value, others don't. Readers can't tell what these calls do without looking the numbers up. They should read as the named Intent flags they represent.

In MapProgressPresenter.sendStatusIntent the intent for NotifyMapStatusChangedScreen gets addFlags(536870912). A comment above the call explains that the number is FLAG_ACTIVITY_SINGLE_TOP. The same pattern shows up elsewhere. UpdateController and MapDownloadLauncher use 0x20000000. HomeNavigationListener and PlanRouteLocationHandler use 1073741824 for NO_HISTORY. LogEmailSender uses 268435456 for NEW_TASK. Some of these carry explanatory comments and some don't, so the codebase documents one fact in two inconsistent ways. Switching to Intent.FLAG_ACTIVITY_SINGLE_TOP and the other named constants removes the need for those comments. Defining local constants or a helper would just add another layer of indirection over names the framework already provides.

This is behaviour-neutral only if each number matches its named flag exactly. 536870912 and 0x20000000 are both 0x20000000, which is SINGLE_TOP. 1073741824 is 0x40000000, NO_HISTORY. 268435456 is 0x10000000, NEW_TASK. The fade-animation branch for INSTALLED and DELETED statuses stays as it is. In LogEmailSender I keep the reason NEW_TASK is needed but drop the number. Any other files with raw flag literals still need a look. A test could check that the dispatched intent's getFlags() still equals the same value.